The region-state callback in the Zennenix SDK compares the beacon monitoring state against a bare literal 1, and a comment has to explain what that number means. The check should read clearly against the library's named state, so future maintainers cannot misread or break the inside/outside logic. A small redundant local in init can also go.

Right now didDetermineStateForRegion treats state == 1 as "inside the region" in two places. It uses that both to build the log label and to decide between startBeaconRanging and stopBeaconRanging. The meaning of 1 only lives in a comment. MonitorNotifier, which this object already implements, probably exposes INSIDE as a named constant. Comparing against MonitorNotifier.INSIDE makes the intent plain and lets me drop the comment. It also keeps us tied to the library's definition rather than a copied number. Behaviour should stay the same as long as INSIDE is 1, which still needs a quick check. Anything not equal to INSIDE still falls to the OUTSIDE branch and stops ranging, as it does now.

While I'm in this object, the context local in init is used only once, so I pass application!!.applicationContext straight to saveAppInitParams. A test should drive didDetermineStateForRegion with INSIDE and OUTSIDE and assert that ranging starts and stops accordingly.